Several fields on the shared GameConfig singleton have names that say nothing about what they hold. The chip balance is called adLoadTime, for example. This makes app code and tests misleading and easy to misuse. Each field should have a name that says what it actually stores, and behaviour should stay the same.

The GameConfig singleton holds a number of fields whose names don't match what they carry. The player's chip balance lives in adLoadTime. The avatar path lives in adUnitId. The magic box progress sits in lastSpinTime, and the player level in roomCount. The rejoin/reconnect flag is called isMusicOn, and the maintenance lock is called isFacebookLinked. Tests like MiniGameTest read adLoadTime to check the Scratch Card prize landed, which looks like a mistake to any reader.

I'm renaming the fields to chips, myAvatar, magicBoxProgress, level, isRejoinOn, isMaintenanceLocked, tournamentResult, and singleDeckEntries/doubleDeckEntries in place of pendingMessages/chatHistory. I'm not adding accessors or wrappers. A plain rename keeps the change mechanical and behaviour unchanged. Every reader and writer has to move together: activities like DailyRewards and all the test classes. Otherwise the build breaks. The existing assertions, such as the 5050 chip balance after the scratch card, should still hold with the new names.